On the quote list screen, the pull-to-refresh header always shows the time the screen was opened as the "last refreshed" time, no matter how many refreshes happen. It should show when the list was last refreshed, so users can tell how fresh the quotes are.

Right now spanTime is a val set to System.currentTimeMillis() when the activity is created, and onRefreshing passes it through StringUtils.convertDate into refresh_head's setRefreshTime. Because it is never updated, every pull shows the creation time. The KDoc even states that this is intended, and that is exactly the complaint. The fix is to make spanTime a var. In onRefreshing, I display the current value first and then store the new timestamp before calling requestData. The next pull then shows when the previous refresh began. On the first pull it still shows the creation time, which is a fair "last updated" value because the data was probably first loaded then.

I stamp the time when the refresh starts rather than when requestData finishes. This keeps the change inside onRefreshing and avoids touching the response handling. The cost is that a failed request still counts as a refresh. Whether failures should keep the old time is something I'd want to check against the requestData callback. I'll update the comment to match. A test should pull twice and check that the second header shows the first pull's time, not the creation time.